On the My Performances screen, the weekly earnings request can leave the loading spinner on screen forever when the server returns no data. The app can also crash if the response or a maintenance (503) error comes back after the user has left the screen. The screen should hide its loading indicator in every case and handle late callbacks without crashing.

In the success callback of getEarningMoneyByWeek, a null result returns at once, and nothing in that branch hides mProgressBarRelativeLayout, so the spinner probably stays up. I'll set its visibility to GONE before returning. The adapter is built with requireContext(), which throws if the fragment is already detached when the async callback fires. The fragment keeps its own mContext, so I'll pass mContext!! instead. That can still throw if mContext is null, and I haven't checked how or when mContext is set or cleared, so that needs a look. A full guard on isAdded would skip the list update altogether, and that seems harder to justify than keeping the stored context.

In the 503 branch the dialog calls getString(), which needs an attached fragment even when mContext is non-null. So I'll add isAdded to that check. Other error codes may have the same issue and still need a look. A test should cover three cases: the spinner hides on a null result, the adapter gets built after the fragment detaches, and no maintenance dialog (and no crash) appears when a 503 arrives after detach.